DensityUtil has two methods that convert dp to px. dpToPx only forwards to dp2px. Having both makes call sites inconsistent and leaves readers unsure which one to use. We want one conversion path everywhere, with the redundant alias gone, and every layout size kept exactly as it is.

DensityUtil.dpToPx(float) just returns dp2px(dp). Any call through it therefore gives the same rounded pixel value as dp2px. In this fragment, the ratio choice subtracts the square of screen width and 68 dp from screen height, then compares the result against a 230 dp threshold. Both values currently go through dpToPx. I could keep the alias and mark it deprecated. But it adds nothing, so I'd rather delete it and point every caller at dp2px. Because the alias only delegates, the numbers in the ratio comparison cannot change.

Deleting dpToPx means every caller has to move in the same change or the build breaks. That includes the junk category adapter, the speed test span, and the deep clean animator. I still need to search the whole project for remaining dpToPx references, and also check that no caller picks up a different dp2px overload because of its argument type. A test should pin down that dp2px gives the same rounded values the old calls produced, for example 68 and 230 dp at density 3.